The code base is full of redundant casts on findViewById results. There are also a few pointless toString() calls on values that are already strings, along with the imports that only those casts need. They trigger lint and IDE warnings, clutter the view-binding code, and make the real, necessary casts harder to spot. Clean them out across the activities, view holders and the analytics helper. Behaviour must stay exactly the same, including the same view types at each call site. The code should compile warning-free on these points and read more cleanly.

In MainActivity, findViewById results are cast to the type each call site needs. The splash logo becomes ImageView before startAnimation. The reload button in the inflated no-connection layout becomes Button before setOnClickListener. The three navigation header labels become TextView, the content root becomes ViewGroup for the feedback Snackbar, and home_parent becomes RelativeLayout in showAdMargin and hideAdMargin. Since findViewById is generic and infers its return type, every one of these casts is redundant. The ImageView and Button casts only add noise, because startAnimation and setOnClickListener are defined on View.

Removing them changes nothing at runtime. When the target is a typed local like the nav_user TextView, the RelativeLayout rl, or the final ViewGroup root, inference still produces a checked cast at assignment. A layout mismatch still fails with ClassCastException at the same point as before. When the result is used only as a View, which is the logo and the reload button, there was never a reason to narrow it. Once those two casts are gone, the android.widget.Button and android.widget.ImageView imports have no users left in this file, so they go too. EditText, RelativeLayout, TextView and Toast stay imported because they are still referenced.

Not everything that looks like a cast should be touched. The cast of rl.getLayoutParams() to CoordinatorLayout.LayoutParams is a real downcast from ViewGroup.LayoutParams and has to stay. I also keep the explicit local types, for example TextView nav_user, rather than switching to var. The declared type is what drives inference, so it documents the expected view class. Keeping it preserves that check, and var may not be available at the project's language level anyway.

The same cleanup applies in the files that change alongside this one. AdColonyActivity drops its Button and ViewGroup casts, FacebookActivity drops the ViewGroup cast on the banner container, and TipItemViewHolder drops its TextView casts. UnifiedNativeAdViewHolder drops the NativeAdView and MediaView casts plus the now-unused MediaView import, and its comment needs rewording because the explicit cast it referred to no longer exists. setMediaView takes a MediaView, so inference still supplies that type there. TipItemViewHolder and AnalyticsManager also have toString() calls on what appear to be Strings: the result of getWonlost(), and TimeZone.getDefault().getID(), which is a String. Those calls can go. The comparison behaviour in TipItemViewHolder stays exact and case-sensitive, and its comment says a null status throws. With toString() gone, that throw now comes from equals on a null receiver, but it is still a NullPointerException, so the comment stays accurate. It is worth confirming that getWonlost() really returns String. If it returned some other type, equals against the TIP_ constants would quietly change meaning, so I will check the Tip model before relying on it.

The edge cases are about inference picking the wrong type. That cannot happen for assignment targets. For a bare receiver it always resolves to View, and each remaining call site either uses a View method or has a typed parameter. Compilation is the main proof. I also want to check that the remaining imports are still used and that no other file kept an import that only a removed cast needed.

A test should confirm that behaviour is unchanged. The main screen should still animate the logo and wire the reload button. The drawer header should still show the app name with the version and debug labels hidden. showAdMargin and hideAdMargin should still set the expected bottom margin. Tip status icons should still map won, lost and void correctly and fall back to pending otherwise.